When a paletted image, such as a 16-colour GIF, is loaded into a GeoRaster and then exported to TIFF, PNG or BMP, its colours are lost. The palette is not kept with the raster. Exported pixels should look the same as in the source image.

GeoRasterImage builds its BufferedImage from the raster it reads, using colorModel(bandList.length, dataType). For a one-band byte raster that probably gives a plain grey or component model, so palette indices are written as grey levels rather than colours. The palette is dropped earlier than that, at import. The adapter does not carry the image's IndexColorModel into JGeoRasterMeta, and the metadata XML has no element for it. The fix has three parts. Import stores the palette as a GeorColormap in the metadata. JGeoRasterMeta reads and writes it as a colorMap element. The export code here then uses palette.getIndexColorModel() when a colormap is present and keeps colorModel(...) otherwise.

I could rebuild the palette at export from the source file, but that file is gone by then, so the colours have to live in the metadata. One edge case is a 4-bit source. Its palette has 16 entries, but getIndexColorModel pads it to 256, with unmapped indices opaque black, because image writers expect a byte image. Another question, which still needs a look, is whether an index model fits when bandList picks out more than one band. The test should load a 16-colour GIF and export it to TIFF, PNG and BMP, then check that getRGB matches the source along the second row.